The domain migration service has a private boolean field whose name is misspelled as "travers" instead of "traverse". It makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In DomainMigrationServiceImpl, the private field traversFromInternalRules defaults to true. It is read in the loop that takes the next item from inPool. When the field is false, items whose reason is DomainMigrationReason.GOVERNANCE_TREE or PROJECT_CONSISTENCY are skipped. The only problem is the misspelling, which hurts readability and makes the flag hard to find by its natural name. I will rename the field to traverseFromInternalRules at its declaration and at its one use in the loop. The default value and the comparison stay exactly as they are.

The field is private, so callers elsewhere cannot refer to it directly. Still, I need to check whether any setter, getter or configuration binding inside this class uses the old spelling. If one exists it should be renamed too, while keeping any externally visible property name stable. No new tests are needed, because behaviour is unchanged. Existing tests that cover the skip logic should still pass.